The code that fails fast on an unset late-initialized property calls helpers whose names are opaque, like `m.o("cal")` and `m.f(...)`. A reader can't tell what these do. They should read as the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is clear and the behavior stays the same.

In BirthdayPickerListener, each path where `cal` or the value held in `str` is unset ends with `m.o(...)` followed by `throw null`. The comment there says these paths never return normally. The name `hv.m` gives no hint of its purpose. The related files use the same helper in the same pattern. `m.o` guards "preferences", "cal" and "dateSetListener". `m.f` checks a value against a label like "create(...)". `m.g` checks a parameter against "<unused var>". These match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I will point the import and each call at `kotlin.jvm.internal.Intrinsics`. I could instead add a local wrapper with a clearer name, but that would keep a layer of indirection the standard runtime already covers.

The `throw null` after each call stays. The compiler still needs it for flow analysis, and it is reached only if the helper somehow returns. The string arguments stay exactly as they are, so exception messages don't change. The other files need the same import and call swaps. They also need `q0_2.a` replaced with `Unit.INSTANCE`, and any doc comment that mentions `q0_2.a` updated. A test should pin down that picking a date while `cal` is unset throws UninitializedPropertyAccessException naming "cal".